Across several presenters, models and repositories, RxJava and AndroidX types are imported under unclear aliases such as rt8 for Observable and gz8 for CompositeSubscription. This makes the code hard to read and review. The files should use the real type names, with no change in behaviour.

In CoursePresenter2, rx.Observable is imported as rt8 and rx.subscriptions.CompositeSubscription as gz8. So disposables is built with gz8() and submitWithConsent returns rt8<Void>. The names say nothing about what they are, and the same aliases recur in other classes. There are more in the wider set, like zg, pg, jd6 and jt5. I want to drop the "as" aliases and use plain imports, then swap each aliased use in the file for the real name: CompositeSubscription() for disposables and Observable<Void> as the return type.

This is a rename of imports only, so types and runtime behaviour stay the same. I need to check there are no other uses of rt8 or gz8 left in this file, or it won't compile. The same goes for each sibling file in the sweep, including static calls like rt8.zip, rt8.just and rt8.from, which become Observable.*. A clean build is the real check here. Existing presenter tests should still pass as-is, with no new test needed.